When the quick-solved doubt screen fails to load, tapping Retry on the visible error or no-network state sometimes does nothing, or runs the wrong handler. The Retry button of whichever state is on screen should always trigger its own retry path (no-network or general error), so users can recover from a failed load.

Today showErrorState makes either empty_state_no_network or empty_state_error visible. It then calls view?.findViewById with the retry id from the base_question module. Both state layouts probably include the same retry button, so that lookup returns the first match in the hierarchy. That match may sit inside the state that stays hidden. The listener then goes on a button the user cannot see, and the visible Retry keeps whatever listener it had before, or none.

The fix is to scope the search: find the state container that was just shown, then look up the retry id inside it. This keeps the shared id and layouts, so I don't need to give each state its own button id. Each call is still null-safe when the view is gone. Tests should check that the loaded list never shows a Retry next to it. Ideally a test also taps the visible Retry in each state and checks that the matching onRetry path runs.